The delegate list screen no longer compiles against the current delegate model and row composable. The list passes its item to the row under an argument name the row no longer accepts. The preview builds DelegateItem values with parameter names that no longer exist, such as delegateId, transactionType and priceType. Update the screen so it builds again and the preview still renders sample orders.

DelegateContent hands each entry of its lazy list to DelegateItemRow as item = it, and forwards clicks through onModifyClick. PreviewDelegateContentWithItems builds three identical DelegateItem values using delegateId, transactionType and priceType. The row composable and the data class have been renamed elsewhere, so these named arguments no longer resolve. Related screens are being aligned the same way: the entrust, edit-price, reduce-volume and deal code now use new constructor and request parameter names. So this is a naming catch-up, not a behaviour change. Here, the row now takes delegateItem, and DelegateItem takes delegateNo, action and type in place of delegateId, transactionType and priceType.

I rename only the named arguments. The values stay the same: "12345", TradeSide.SELL, PriceType.LimitUp, and the unchanged symbol, lots and finishState fields. I could instead add old-name overloads or default-parameter shims to DelegateItem, but that would keep two vocabularies alive for no gain. The lambda's it stays as it is. It is a plain rename, but I should check that the `it` inside the onModifyClick lambda still refers to the intended value. Any other callers of DelegateItemRow or the DelegateItem constructor probably need the same update, and I still need to look for them. There is no logic to test. Compiling the module and rendering the preview confirms the fix.